The top-list screen's paging and request code uses short, unclear names for the load-more footer and for how the request is tied to the activity's lifecycle and subscribed to. Nobody can tell from reading it what the code does. It should read in the adapter and RxJava libraries' own named API, like the other list screens now do, with paging and loading behaviour unchanged.

Right now `initView` hands the adapter a load-more footer built from `b_2`, imported from an unclear `i` package. `loadData` chains the `topList` request through `.f(bindToLifecycle())` and ends it with `.a(new BaseObserver...)`. The call sites only make sense as the adapter's stock load-more view, a lifecycle compose and a subscribe. So I'll use `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore` and the named `compose`/`subscribe` calls. The fragment list, the sort screen and the read presenter are being moved to the same names, so they stay consistent. Writing a custom footer or a wrapper around the chain would mean new code for what is only a naming problem.

The `.f(RequestClient.getNoDataExceptionScheduler())` step right after `topList` stays as it is in this screen and in the fragment list. The read presenter moves its equivalent to `compose`, so that step probably still needs a look. Everything else stays the same: the 300 ms deferred load-more, incrementing `currPage` before the request, and the `onError` that only stops the spinner. A check should confirm the screen builds, the footer still appears during paging, and results stop arriving once the activity is destroyed.